The video player's seek-bar touch handler, like its siblings in the compress screen, implements an unclearly named interface, `hb.b_2`, with methods `a(Object)` and `b(Object)`, and casts the argument to `Slider` by hand. That makes the code hard to read and fragile. The listeners should plainly declare themselves as the Material Slider's own touch and change listeners, with the real callback names and typed `Slider` parameters. Behaviour should not change.

Today `SliderTouchListener` for `VideoPlayerActivity` implements `b_2`, imported from `hb`. In `a(Object)` it casts the source to `Slider`, logs the start and the value, and stops the refresh and playback. In `b(Object)` it casts again, logs the stop, re-posts `updateProgressRunnable` on `mainHandler` after 100 ms and calls `startPlayback()`. The opaque names hide what these callbacks are, and a wrong source type would only fail at run time. The Material library already provides `Slider.OnSliderTouchListener` with `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`. Implementing that directly removes the casts and the `hb` import. I'd prefer that over keeping `b_2` and only renaming the methods, since the framework type documents itself.

Bodies stay as they are, including the `Intrinsics.f` null checks. The comment that points at `a()` must be updated to name `onStartTrackingTouch`. The same conversion goes into the compress screen's touch listener. Its `SliderValueListener` and `SliderChangeListener` move from `hb.a_2` to `Slider.OnChangeListener.onValueChange`. The registration sites probably need checking, in case they still go through `hb`-typed calls. A test should drag the slider and confirm that playback pauses on touch, resumes on release and that progress updates restart.